The transfer-record list, along with several other paged list fragments, wires up and stops its pull-to-refresh layout through cryptic single-letter members such as `U`, `w`, `g` and `f`. The code is hard to read and fragile. It should go through the refresh layout's named public API, with behaviour left unchanged.

Today `MyTransferRecordFragment` assigns its refresh listener straight into the layout's field `U` and passes the load-more listener to `w(...)`. When a load completes, it checks `getState()` and calls `g()` if the state is `RefreshState.Refreshing` or `f()` if it is `RefreshState.Loading`. These names say nothing about what they do, and writing into a field skips whatever the layout's setter might also do, probably enabling refresh. I'll replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am assuming `g`/`f` correspond to finish-refresh and finish-load-more, which the state checks they sit under suggest.

The same pattern runs through the notice, YuEBao funding, winning-streak, user-home and UserKing fragments, so they get the identical treatment to keep things consistent. Some of them also need their import paths adjusted. The try/catch around the finish calls and the initial `loadTransferRecords(false)` stay as they are. A test should check that pulling down and paging both trigger the listeners, and that the spinner ends in each state.